The document and signature screens rely on two separate "file type" enums that live in different UI packages: one under the app's model package and one under the documents UI model package. Both describe the same thing (document, signature and the photo gallery), so it is unclear which is authoritative, and keeping them in sync is error-prone. We want one shared, UI-independent notion of document kind that every browser fragment and the list adapter agree on. Gallery selection by argument code, storage paths, titles and breadcrumbs must behave exactly as they do today.

Right now FileBrowserFragment holds a galleryType of type FileType from app.model, defaulting to DOCUMENT. It uses that value in four ways. It picks a base path: external files dir, falling back to internal files dir, for DOCUMENT; DigitalSignatureApp's signatures dir for SIGNATURE; otherwise a "Photos" directory. It resolves the "GalleryType" argument by walking values() and comparing each entry's code. It switches on ordinal() to choose the root breadcrumb and toolbar title, and it checks for SIGNATURE to hide the bottom bar and toolbar before running ImageSaveTask. DocumentBrowserFragment has its own fixed DOCUMENT field, but it imports a different FileType from app.documents.ui.model. DocumentListAdapter takes the app.model one through is_SignDoctype. Two enums for one concept, each tied to a UI package, is the underlying problem.

I am going to have every caller use a single enum, DocumentKind, in a model.document package, and drop the per-UI copies. I also considered keeping one of the existing FileTypes and pointing the other callers at it. Both live under UI-ish packages, though, and "FileType" is too generic for a domain concept, so a neutral model package with a clearer name is the better home. In this fragment the edit is mechanical: the import, the field type and default, the path comparisons, the local array and loop variable in argument parsing, the SIGNATURE check before running ImageSaveTask, and the comments that name the enum.

The fragile part is how the enum is consumed. The argument loop matches on the code field, so DocumentKind has to carry code with the same integer values the callers already pass. The toolbar switch uses ordinal(), and the existing comment warns that ordinals 0, 1 and 2 select the crumb and title. So DocumentKind must keep the same declaration order, or the titles would silently swap. The third, unnamed-here kind that drives the "Photos" branch also has to exist with the same meaning. I'm not touching the argument-parsing behaviour itself, including what happens for an unmatched code. This is a type move only.

Other code must follow. DocumentBrowserFragment needs the same import and field swap. DocumentListAdapter's constructor parameter changes type, so every place that constructs it must pass a DocumentKind. Whoever puts "GalleryType" into arguments probably refers to the old enum's code and needs a look. After that, the two old FileType declarations should go, and a search for any remaining references should come back empty. One unrelated-looking file also moves its DocumentType import to app.scan4. I'll treat that as part of the same package tidy-up, though it now points at a different type, app.scan4.DocumentType instead of Z3.DocumentType.

Tests should pin down several things. Each "GalleryType" code resolves to the same kind as before. DOCUMENT yields the external or internal files path, and SIGNATURE yields the signatures directory. Each kind's ordinal still produces the same toolbar title and breadcrumb. The signature kind still hides the bottom bar and toolbar. An adapter built with DOCUMENT still chooses icons by extension, and other kinds go to Glide as images.